Several helpers in the shared Generic utilities misbehave. When a fragment is added after the user confirms a dialog, the caller's enter, exit, pop-enter and pop-exit animations are lost. The media helpers that read a video's dimensions or duration leak the metadata retriever whenever the source cannot be read. The Base64 helper never closes its input stream. The extension lookup always reports "png", even when the display name has a usable extension such as "jpg". Animations should apply on the confirm path, resources should always be freed, and real extensions should be reported.

The confirm-dialog branch calls addFragment from onPositiveClick with only the activity, fragment manager, container id, fragment, tag and add-to-back-stack flag. The enclosing function probably already takes enterAnimId, exitAnimId, popEnterAnimId and popExitAnimId, and the call without a dialog probably passes them, though that is worth checking. The dialog path therefore falls back to default animations. I will pass all four ids through, in the order addFragment expects.

getDimensionFromMediaUri and getDurationSecondsFromVideoUri call setDataSource inside an apply block and call release() only at the end. If setDataSource or frame extraction throws, release() never runs. I will create the retriever, then wrap setDataSource and the reads in try/finally so release() runs on both paths. For the duration, the try expression yields the metadata string, and the existing parsing after it stays the same. I am not adding catch blocks. Callers probably rely on exceptions reaching them, and swallowing them would change the contract.

In the Base64 helper, the read loop runs the input stream without closing it. Wrapping the loop in inputStream.use closes it even if read or write fails. The output side looks like an in-memory buffer from toByteArray(), so leaving it unclosed is harmless.

The extension helper reads the display name from the cursor, computes the substring after the last dot, and throws that away, so "png" always comes back. I will keep the substring only if getBitmapCompressFormat accepts it, and return it early from inside the lambda. That non-local return depends on the cursor block being inline, as use or let are. A name with no dot gives back the whole name, since lastIndexOf returns -1. A suffix the compressor cannot handle, a null name, or a missing cursor for a file URI should all still give "png". I also need to check whether getBitmapCompressFormat ignores case, because "JPG" may be rejected. The comment about always reporting "png" needs rewording.

Tests should cover: a jpg content URI returning "jpg"; an unsupported or missing extension returning "png"; the retriever being released when setDataSource throws; and the dialog path applying the caller's animations.